The alert and confirm dialogs look up their views with the generic view lookup and then cast the result. The click handler also casts a view it has already type-checked. This is redundant noise that Kotlin lints flag. Clean it up without changing dialog behaviour.

Right now the alert dialog calls findViewById with View as the type parameter and then casts with "as TextView" or "as Button" for the title, text and ok button. The confirm dialog does the same for its title, text, yesButton and noButton. In onOkButtonClicked, the handler checks "v is Button" and still writes "v as Button?". Kotlin smart-casts v inside that branch, so the cast adds nothing. I want to pass the concrete type straight to findViewById, which is generic, and assign v directly in the smart-cast branch.

Behaviour should match. A wrong view type would now fail at the cast Kotlin inserts at the call site rather than at the explicit cast, and a missing id now yields a platform type rather than an immediate cast failure, so it would probably fail later when it is dereferenced. The layouts should define these ids, but that still needs a check. Both dialog classes get the same treatment. A test only needs to confirm that each dialog inflates, sets its title and text, and that clicking the button still disables it and reaches the listener.